DetailRow reads its custom XML attributes by raw numeric index, such as 0 through 4. Those numbers only match if the declared attribute order never changes. If someone adds, removes or reorders an attribute in the DetailRow styleable, the row silently reads the wrong value. The label, cell type, extra layout, image or border can be wrong with no error. Attribute reads should follow the declared attributes, whatever their order.

Inside the try block, DetailRow's init reads the label with getString(4), the cell type with getInteger(1, -1), the extra layout and image with getResourceId(2, -1) and getResourceId(3, -1), and the top border with getBoolean(0, false). The finally block always recycles the TypedArray. Those indices are positions in the styleable array, and the build probably generates that array in a set order, likely alphabetical. That would explain why detailBorder ends up at 0 and detailLabel at 4. Adding an attribute would shift the positions, and the hard-coded numbers would point at the wrong entries with no warning.

The fix is to use the generated R.styleable.DetailRow_* constants: detailLabel, detailCellType, detailExtraLayout, detailImage and detailBorder. The build keeps those in step with the declaration. Nothing else in the logic changes. The defaults stay as they are (-1 as the absent marker for ids and type, false for the border), the viewType == 1 switch behaviour is unchanged, and so is the recycle. I need to confirm that each constant maps to the attribute each call meant to read now. A useful test inflates a DetailRow with every attribute set and checks the label, selectable state, inflated extra layout, image and hasTopBorder.